Favorites sync can exchange individual operations, but it has no message for reporting the current versions of all folders and items. A peer needs this to tell what is out of date without replaying operations, and its text output must match the existing sync message format.

Today the sync message family covers operations: a SyncOpList holds SyncOps with id, version, parent_id, metadata and utime. The test already checks that this list prints in the indented protobuf-style text format. Nothing lets a peer send a snapshot of versions. I am adding a list message that holds two repeated parts, one for folder versions (metadata plus version) and one for item versions (metadata, parent_id, version). Items carry a parent because placement matters, while folders apparently need only their metadata.

The part I want the test to fix is toString. Folder entries must print under folder_ver_list and item entries under item_ver_list, in that order. Fields must print in declaration order, which differs from SyncOp's order since version comes last. String values are quoted and nested blocks indented two spaces. The builder method names (addFolderVer versus addItemVerList) do not line up the same way with their printed field names. That naming is unclear, and I will check it against how the other SyncOps builders are defined before settling it.